The abstract data binding for a team picker list item is named TeamPickerBinding2. The name is unclear and does not say that it binds a single row of the team picker. Give it a descriptive name that fits the team_picker_list_item layout, and keep the adapter and view holder compiling against it.

The adapter's onCreateViewHolder inflates a TeamPickerBinding2 with the parent context and attachToParent set to false, then hands it to TeamPickerViewHolder. That abstract class holds the TeamPickerModel variable and inflates R.layout.team_picker_list_item. The concrete TeamPickerListItemBinding extends it and adds the logo and name views. The trailing "2" tells a reader nothing. Renaming the abstract class to TeamPickerItemBinding says what it binds and keeps it separate from the concrete TeamPickerListItemBinding, which already uses the layout-derived name.

This is a pure rename with no behaviour change. The class file gets the new name, and so do its constructor and the return type of inflate. TeamPickerListItemBinding's superclass must be updated, along with the import and the binding property type in TeamPickerViewHolder, and the import and inflate call in the adapter. Other references to TeamPickerBinding2 elsewhere in the project still need a search. A build that compiles, plus the existing picker screen still inflating its rows, is enough to confirm it.